The coroutine continuation classes, including ExecuteContinuation for ObserveWebSocketContestMessagesUseCase, depend on types with unclear short names: rt.d_2 for the continuation parameter, tt.c_2 for the base class and tt.e_2 for the metadata annotation. Readers cannot tell what these are without looking them up. They should refer to the standard Kotlin coroutine types instead, so the classes read clearly and stay consistent across the codebase.

ExecuteContinuation holds the suspended state of ObserveWebSocketContestMessagesUseCase.execute. It extends tt.c_2 and is annotated with tt.e_2, which carries the class name, the file name, lines 17 and 19, and the method name "execute". Its constructor takes an rt.d_2 and passes it to super. Judging by the signatures and the annotation fields, these names stand for Continuation, ContinuationImpl and DebugMetadata. I will map them to exactly those types. The annotation values, the label field and the stored useCase stay as they are, and the resume logic does not change.

The same mapping has to be applied to the sibling continuations, such as the ones for personalisation, goals, offers and rewards. Some of them import the types and others use fully qualified names, and I will keep whichever style each file already uses. Once every reference is gone, tt.c_2, tt.e_2 and rt.d_2 probably have no users left, but that still needs a check across the project. A compile of the module should confirm that the supertypes and the constructor casts line up. A test should drive execute through both of its suspension points and confirm it resumes correctly.